Two recorder problems need fixing. Reading leftover queued audio after a recording always gives back nothing, so trailing frames are lost. When no recorder can be opened at any sample rate, starting fails with a NullPointerException instead of a reportable error. Both outcomes should be clean.

Right now `openRecorder` tries the current rate, then 16 kHz, then 8 kHz, and sets `startTime` to the current time whether or not `recorder` was created. A failed open therefore looks like a successful one, and `startRecording` later throws a NullPointerException. I want `startTime` to stay 0 when `recorder` is null. The comment says the start time is set even when no recorder was created, and I still need to check that the caller actually turns a zero start time into error 601. A null check inside `startRecording` would only move the crash somewhere else, so I prefer this.

`readData` hands off to `PcmRecorder.flushQueue`, which is broken in three ways. It sums lengths by peeking at the same head element `size` times. It copies every chunk to offset 0. It returns null anyway. I'll fix it in place: sum over the whole queue, copy each chunk at a running offset, and return null only when the queue is empty. A test should check the joined bytes in order, the null result for an empty queue, and a start time of 0 when creation fails.